The completed-order test can expect the wrong pickup label. It decides between "Pickup at" and "Pickup on" in a way that differs from the screen, so around midnight or away from Chicago time it fails. It should predict the label the way the screen picks it.

Right now the test picks "Pickup at" when the string from order.getReadyAt() starts with today's date in America/Chicago, and "Pickup on" otherwise. That treats the ready time's text prefix as the store's date. If getReadyAt() is a UTC instant, which its use with Instant.parse suggests, the text prefix is the UTC date, not the Chicago one. The screen does something else again: it takes the store's date of the ready time and compares it with the phone's own date today. So when the UTC date and the Chicago date differ, or the device zone is not Chicago, the test expects one label while the activity shows the other.

I will parse the ready time as an Instant, convert it to America/Chicago, take its LocalDate, and compare that with LocalDate.now() in the default zone, the same comparison the screen makes. I will not make both sides Chicago. That would look neater, but the test would then check a rule the screen does not follow. The containsAll assertion on the rows stays the same. The test has to hold whatever time zone it runs in.